MediaResource can only be built empty, and callers cannot record where a resource was redirected or read its raw delivery mode; they can only ask whether it is Octoshape. Code that resolves resources needs to build one from a URL and loader, set the redirect, and read the mode.

Today MediaResource has fields such as url, loader, redirectedUrl and deliveryMode. getResourceUrl already prefers redirectedUrl over url. But nothing in this class sets redirectedUrl, and deliveryMode is exposed only through isOctoshapeDeliveryMode, which checks it against 1. The doc comment says 1 is Octoshape and 0 is plain HTTP. Code that resolves a resource needs to construct one directly and then record a redirect, so I am adding a constructor taking url and loader. The loader may be null while the format is still unknown. I am also adding setRedirectedUrl and getDeliveryMode.

I am keeping an explicit no-arg constructor so existing callers that build an empty resource still compile. The new BitrateNotSupportedException is probably used elsewhere alongside this work, and its callers still need a look. A test should pin down three things: getResourceUrl returns url until setRedirectedUrl is called, a null loader is accepted, and getDeliveryMode agrees with isOctoshapeDeliveryMode.